The fragment base class carries several parallel names for the same hooks. Retry, resume-on-return, adding a child fragment and the builder's build each have a "2" twin, and the saved-state holders pass through three extra forwarding methods before they reach createVariables. Subclasses override whichever link they happen to find, so it is unclear which hook is authoritative. The dialog, support-action and snackbar calls also lag the names the activity and other fragments now use. Each hook should have one plainly named entry point, with call sites consistent across the base classes, and no change in behaviour.

Today saveVariables and restoreVariables call willSaveVariables. That method forwards to getVariables, then to getSavedVariables, and finally to createVariables. Any link can be overridden, and LobbyHappeningNowFragment overrides getVariables. It casts super's list to MutableList, and its own comment warns that add() throws if that list cannot be modified. The same pattern shows up as a set of "2" methods. addFragmentToParent is a wrapper around the real addFragmentToParent2, onResumeOnReturn2 just calls onResumeOnReturn, build2 just calls build, and onRetry2 is where the retry logic actually lives. Each pair is two names for one behaviour, and readers have to trace the chain to learn which one matters.

I want one override point for saved state, and that is createVariables. It is already the end of the chain and the name the comments in saveVariables and restoreVariables refer to. Both methods should hand createVariables straight to BaseActivity's bundle helpers. The save and restore calls then see the same holders by construction. I considered keeping willSaveVariables as the single hook, but createVariables is the name subclasses are told to extend from super, so that is the one to keep. The activity is getting the same collapse around createVariableHolders.

For the renames, I move the body of addFragmentToParent2 under addFragmentToParent and drop the wrapper. I also fix the two comments that mention the old name. onRetry2 becomes onRetry, keeping @Override, which means the view interface it comes from has to rename too. onResumeOnReturn2 and build2 simply go away. The dialog and snackbar calls move to the names the activity and MeetingDetailFragment use: showDialog, setPositiveClickListener, setMessage on SnackbarBuilder, and openSupport for the support action. The builder contents do not change: the title, message, cancelable-only-without-listener rule, positive button and listener all stay as they are.

The main risk is silent loss of subclass behaviour. Kotlin subclasses and Java subclasses that use @Override will fail to compile if they override a removed method. That is useful, and it is why LobbyHappeningNowFragment has to switch to createVariables and onRetry. A Java subclass that overrode getVariables, getSavedVariables, willSaveVariables, onResumeOnReturn2 or build2 without @Override would still compile, but its method would never be called again. I need to search the project for every override and caller of those names, and of addFragmentToParent2, and move them across. LobbyHappeningNowFragment still calls add() on whatever super.createVariables() returns. I need to check that the base createVariables returns a modifiable list, or that call will throw at runtime.

The dialog manager and SnackbarBuilder method names probably changed alongside this. I should confirm that showDialog, openSupport, setPositiveClickListener and setMessage exist with the same semantics, and are not just similar-sounding methods. dialogManager is still assigned in onCreate before onCreateView, so the support click listeners can keep dereferencing it without a null check.

Tests should cover a save/restore round trip on a subclass that extends createVariables from super. Both the base holders and the subclass holder should survive, and the setters should write the values back into their fields. A retry request should reach the subclass's onRetry, so that LobbyHappeningNowFragment's refresh still fires. addFragmentToParent should still return false for a null fragment. The alert dialog should stay cancelable only when no listener is given, and the positive click should pass the flags to the listener.